The sharing bottom sheet depends on two hardcoded values that have to agree with code elsewhere. One is the argument key "KEY_MIND_MAP_SCREEN_PATH", used to read the mind map image path. The other is the bare request code 0, used for the storage permission request and again in onRequestPermissionsResult. A typo in either quietly breaks sharing, and only a comment warns about it. I want these values to come from the project's shared constants, like the rest of the app, so that they cannot drift apart.

Right now onViewCreated reads the image path with arguments?.getString("KEY_MIND_MAP_SCREEN_PATH"). If the key used by whoever builds the fragment's arguments differs by even one character, path comes back null, and nothing fails to compile. The save flow has the same weakness. It calls requestPermissions(requiredPermissions, 0) and relies on a "0 ->" branch in onRequestPermissionsResult. A comment says the two must match, which shows the coupling is only kept by convention.

The wider effort moves magic values into Constants.Companion: MyMindBottomSheetFragment, MyMindMapViewModel, FontMapper and DataModule all take their values from there. So I am importing KEY_MIND_MAP_SCREEN_PATH and REQUEST_CODE_PERMISSION here as well. Using the constant in both requestPermissions and the when branch means the pairing can no longer come apart, so I can shorten the comment to say only that the save waits for the callback.

The sheet's argument is probably written from the view model side, which now imports KEY_MIND_MAP_SCREEN_PATH. I still need to check that the writer really uses the constant and that the constant keeps the old string value. Otherwise path would turn null. REQUEST_CODE_PERMISSION also needs a look: its value should stay 0 or at least match what the other fragment expects. The handling of empty or partial grant results does not change. A test should build the fragment with arguments under the constant key and check that the presenter gets the path. It should also deny and then grant the storage permission and check that the save runs only after the grant.